The event dispatcher in this consumer is hard to read. Each numbered case casts the incoming event and target into locals, but many of those locals carry meaningless numeric suffixes, such as panelController2, completer3, throwable1, enabled2 and renderer1. These look like left-over counters. A reader has to check whether two similarly named values are related when they are not. I want every case to use plain descriptive names, so each branch reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

The accept logic switches over an integer kind and handles each case in its own braced block. Every block follows the same pattern: cast the event to its expected type, cast the target to the receiving object, then make a call or assign a field. Case 3 sets lastOffset on an EngagementPanelController. Case 4 hands a disposable to its disposables container. Cases 6, 8 and 9 forward a throwable or response to an arr completer. Case 11 stores a flag and may refresh and schedule sync work. Case 15 logs a toggle and dispatches an expand or collapse command. The default branch publishes casting feature state. The logic is fine. The locals, however, are named as if the cases shared one scope, with suffixes counting up across the switch.

Those suffixes are not needed. Each case body sits inside its own braces, so a local declared in one case is not visible in the next. I can reuse the same base name in every block: panelController, completer, throwable, response, observer, manager, enabled, booleanValue. There is no clash. In Java, the only real constraint is that a local must not redeclare a name that is already in scope in an enclosing block. That is where I need care.

Two places in this file have that constraint. In the file-group loop, an outer iterator walks the batches and is still live while the inner loop walks batch.entries. The inner one cannot simply drop its suffix and become iterator, so I give it a name that says what it iterates: entryIterator. In case 15, a renderer local already belongs to the enclosing scope, since the expand branch assigns renderer = controller.renderer. The collapse branch therefore cannot declare its own renderer. I call it chatRenderer. The dispatcher in that else branch can lose its suffix. Any dispatcher declared in the expand branch lives in a sibling block, not an enclosing one. I will still confirm that no dispatcher is declared earlier in the case body before the if/else.

I rename rather than factor the repeated cast-and-call cases into helpers. A helper is the obvious alternative, given how often the completer cases repeat. It would change the structure of a dispatch table that other code probably expects to stay flat, and it would mix a readability change with a behavioural risk. A pure rename keeps every call, cast and order of operations identical. I also leave the unclear type and method names such as arr, benj, anlu, pt and e untouched. Renaming those would ripple into other files, and I have not checked who else depends on them. The same suffix cleanup is going into sibling consumer classes, so the naming style stays consistent across them.

Some edge cases need checking so that semantics cannot shift. In case 11, enabled is a boxed Boolean that is unboxed both into booleanValue and again in the if test, and the rename leaves that as is. In the default branch, the renamed enabled is still the boxed value passed to String.format and to castingEnabled.pt. The disabled flag is still computed from the unboxed booleanValue. In case 15, the toggled field and the expand/collapse choice must both read the same boolean taken from the ToggleEvent. That holds because I rename every use of it consistently.

There are no new paths to test. The main check is that the file compiles with no duplicate-variable errors, which is exactly the failure the shadowing cases would cause. Existing tests of this consumer should pass unchanged. If coverage is thin, the worthwhile cases to pin down are the case 15 toggle in both directions, which should log when a renderer is present and dispatch the expand or collapse command only when its renderer bit is set, and the default casting branch, which should publish castingEnabled first and then level.